The web view binding, ActivityBaseWebViewBinding, looks up its layout and view IDs through a resource class called WebViewR instead of the app's own generated R class for com.app.dream11Pro. The layout, progress bar and web view IDs must come from the app's real resources so that the binding compiles and inflates and binds the base web view screen correctly.

Right now inflate passes WebViewR.layout.activity_base_web_view to the LayoutInflater, and bind looks up WebViewR.id.progressBar and then WebViewR.id.webView with ViewBindings.findChildViewById. It is unclear what WebViewR is. The binding has to resolve against the resources that actually hold activity_base_web_view, and the app's R class in com.app.dream11Pro is the natural source. So I am importing com.app.dream11Pro.R and pointing all three references at it. I am not adding a separate resource-alias class, because that would just be another indirection to keep in step with the real one.

The rest of the binding stays as it is. inflate never attaches during inflation and adds the view itself when attachToParent is true, so it still needs a non-null viewGroup. bind still updates viewId before each lookup, so a failure names the progress bar first and then the web view, and it still expects a ConstraintLayout root. I still need to check that the app's R really defines progressBar and webView with those names. A test should inflate the layout and confirm that both views bind without error.